The user account API interface has drifted away from what the app actually does. Its method names and descriptions cover changing the phone number, setting a payment password, a generic "set default address" and so on. There is no way to log out or delete a shipping address. The manager layer has to fit its calls onto whatever exists, so deleting an address currently sends the caller's params through the account-binding call. The interface should offer exactly the operations the manager and UI use, under matching names and accurate descriptions, so each user action reaches the right request.

Today the user API interface declares updateUserPhone, updatePayPassword, bindAccount, getWallet, withdrawCash, setDefaultAddress, getCashRecords, getRedPaperRecords, exchangeCoupon and getQRCode, along with getUserInfo, the address list and addAddress. The manager layer speaks a different vocabulary: bindPay, delete address, logout, apply cash, commit code and so on. The clearest symptom is the delete-address context. Its requestDeleteAddress returns userApi.bindAccount(params), and a comment openly admits it. A user who deletes an address is actually firing the bind request, and the UI reports success for whatever that returns. Logout has no call on the interface at all.

The root cause is that the interface was never reshaped to match the screens it serves. Where no matching method existed, the manager borrowed a nearby one. Renaming alone is not enough, because two slots really are different operations. Updating the phone number becomes logging out, and setting the pay password becomes deleting an address. I'm rewriting their Javadoc along with the signatures so the descriptions stop claiming the old behaviour. setDefaultAddress becomes a general updateAddress. Setting the default is just one kind of address edit, so the doc says it covers that case. The class-level comment gets updated to list logout and address handling and to drop phone and payment password.

One alternative is to leave the interface alone and add logout and deleteAddress next to the existing methods. I'd rather not. That keeps updateUserPhone and updatePayPassword around with nothing driving them, probably, and leaves two names for several operations. It also makes it easy for the next caller to grab the wrong one, which is exactly how the delete bug happened. Another option is to fix only the delete call site, but no correct method exists to point it at. So I'm going for a one-to-one mapping, with each interface method named after the manager method that calls it: bindPay, applyCash, getCashRecordList, getRedPacketList, commitCode, getInviteInfo, getAccountPayInfo. Then a mismatch is visible at a glance. Return types stay as they are: WalletEntity, QRCodeEntity, the two ApiPageData lists and the Boolean results, so the entities and UI callbacks don't move. The bind method's doc text about setting the bound account stays as it is.

The edge cases sit mostly with behaviour. updateAddress now also carries the "make default" case, so whatever params the old default-address call sent must still be accepted. That depends on the implementation and the server path, which still need a look. Boolean results pass through as is, and a false still goes to the success callback, so the implementation must not quietly turn errors into true. Exceptions keep the same three declared types, so the listeners get the same exceptions as before.

Other code has to follow. The implementing class must rename its overrides and point logout and deleteAddress at the right endpoints, not reuse the old phone and password paths. Every call in the manager needs re-pointing, above all the delete context. The comment there describing the bindAccount call goes away. Any mocks or fakes of this interface need the new names too. The order and WeChat pay APIs are being aligned the same way, so I'll keep the naming style consistent with them.

A test should pin down the routing. Deleting an address must invoke the delete call and never the bind call. Logout must reach its own call and notify the logout listener. Each renamed operation must deliver its result to the matching UI callback, including a false Boolean reaching the success path. An ApiException from any of them should arrive at that operation's failure callback.